The shutter call in the capture-mode API is named as if it enabled or disabled the shutter. In fact it registers a press: a release always counts, and a touch-down counts only when capture is allowed. Callers such as the volume-key handler and the activity-result path misread it. The name should say what the call actually does.

Today MainActivity walks the fragments and calls setShutterEnabled on each LiveViewFragment. On volume-key down it passes volumeKeyHeld, and on a RESULT_OK activity result it passes false. LiveViewFragment forwards the flag to the current mode. In CaptureControls, a false argument always counts as a press, and a true argument counts only when allowsCapture returns true. So false does not mean "disable". Someone reading the activity code could easily think the RESULT_OK branch turns the shutter off, when it actually fires a capture. Whether captures happen at all is decided by setEnabled, which makes the overlap in names worse.

I'll rename the method to pressShutter in every place it appears: the CaptureListener interface, the CaptureControls override, the LiveViewFragment passthrough (with its parameter now called held) and both MainActivity call sites. I'll also rewrite the CaptureListener doc comment to state both rules. The rename leaves behaviour unchanged. Other CaptureListener implementers or callers probably exist and still need a look, since the build will flag them. A test should confirm that pressShutter(false) captures, and that pressShutter(true) captures only when allowsCapture is true.